Conversion requests from 2.0 clients should arrive on the server with every value the client set: item id, offset, quality, stream choices, audio rate, frame rate, output size and crop. Otherwise conversions start from the wrong item or position, or with wrong settings.

ConversionRequest in the v0200 conversion package holds plain private fields (itemId, offset, quality, videoStream, audioStream, audioRate, frameRate) with getters and setters. It extends VideoFrameProperties, whose comment says its values are read through the setters. Serialization is probably moving to fields the class marks with the Serialized annotation, as the client-side test classes already do. If so, unmarked fields would no longer be filled from the wire, and requests would reach the converter with defaults.

I mark each instance field with Serialized and leave serialVersionUID alone, since it is static. The parent's resolution and crop fields need the same marks, and its comment should stop mentioning setters. audioRate and frameRate are boxed, so a client that leaves them out should still give null, not zero. A test should send a 2.0 request through the server and check that every field, including the inherited size and crop, comes through. It should also check that omitted audioRate and frameRate stay null.